In the class circle list, pulling up to load more moves the page counter forward before the request finishes. If loading fails or returns a non-success status, that page is skipped on the next try. Pagination should only move forward when a page actually loads.

Right now onPullUpToRefresh increments the fragment's page field and then calls getClassCircle(page). The counter changes before the network call, so a failed request, an exception in the callback, or a status other than 10001 still leaves page advanced. The next pull-up then asks for the page after the one that never arrived, and that page is silently skipped. I will pass page+1 as the argument and assign the field from inside the success callback, once the status equals 10001. Because the method's parameter is also named page and shadows the field, the assignment has to go through Index_classcircle_Fragment.this.page. The page==1 clear logic keeps working off the parameter.

Pull-down refresh probably calls getClassCircle(1). That should still reset the field on success, and I need to check that it does not pre-set the field somewhere else. A test should fail one load-more request and confirm that the retry asks for that same page again.